The provider classes signal null failures through calls with unclear names, `Intrinsics.f(...)` and `f.d.d.q.e.l(...)`, which readers cannot recognise. They should instead use the standard, recognisable Kotlin parameter null check and Dagger provision null check. Behaviour stays the same, but intent becomes readable and consistent across providers.

Right now `PublicSecretKeyManagerProvider.get` checks `publicSecretKeyManagerImpl` for null and then calls `Intrinsics.f("publicSecretKeyManagerImpl")` followed by `throw null`. It then passes the result to `f.d.d.q.e.l(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of what the calls do. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `dagger.internal.Preconditions.checkNotNull(value, message)`, which say plainly what they check. I'm not adding a new helper, because every provider follows the same pattern and the well-known library calls are clearer than anything I'd write.

The control flow stays as it is. The `throw null` after the parameter check remains, so a null still ends in an exception. The same edit goes into the other providers, including the auth, net-config, shared-prefs, inactivity and play-services ones. I still need to look at the remaining provider files and make sure both calls resolve on the classpath. A test should confirm that a null implementation makes `get` throw, and that a non-null one comes back as the same instance.